Our text-highlighting helper for TextViews should colour every stretch of text that matches a given regular expression in a given hex colour, and leave the wording itself untouched. Nothing checks this today, so a regression in highlighting contact numbers could go unnoticed.

The pending-approval tests cover only the activity flow: the screen finishes once the stored user becomes enabled. The highlight helper in TextViewUtils takes a view, a regex and a hex colour string with no leading '#'. No test says what it must produce. Two things matter to callers. The visible string must come out exactly as it went in, not rewritten by markup or escaping. And each match must get its own coloured span, not just the first one or the whole text. I want a focused test on the real helper rather than a check on some screen that uses it, so failures point at the helper directly.

I'll add a test to this Robolectric class, since it already provides a context. It builds a plain TextView with two phone-like numbers and highlights them with a pattern using \d, which shows the argument is treated as a regex and not a literal. It then asserts that the text is unchanged and that exactly two ForegroundColorSpan instances cover the view. Casting the text to Spanned also pins down that highlighting leaves spannable text in place.